The JSON:API model classes, Question among them, are annotated through short, unclear names such as g_2, a_2 and d_2 imported from the jsonapi library. That makes it hard to tell which field is the id, the resource type or a relationship. The models should use readable annotation names that say what each one marks, with unchanged behaviour.

Question is marked @g_2("question"), its id field @a_2, and questionOptions @d_2("question_options"). By usage these read as the resource type, the id and a relationship, but nothing in the names says so. The library's public names are Type, Id and Relationship under com.github.jasminb.jsonapi.annotations. I switch Question to those three imports and annotations and keep the same string values and fields. The wire format and the behaviour the class comment describes, with options coming from question_options, should stay the same. I rename the annotations rather than adding comments, because comments would leave the unclear imports in place.

The same swap goes into Subject, Course, Exam, Chapter, Student, Story, Video, Notification and QuestionOption so the package stays consistent. The helper class moves to Retrofit and OkHttp names at the same time. Other consumers of the old names still need a look. A test should deserialize a question document with included question_options. It should check that id, score and the options list are populated.